Every fragment built on BaseFragment shares one activity reference, and it always points to the activity of whichever fragment was created last. A fragment can therefore build its gesture handling and other work against the wrong activity. Each fragment should use its own activity.

Right now `activity` in BaseFragment is a public static field. Every fragment's onCreate(Bundle) overwrites it with getActivity(), so the one shared field holds only the most recent assignment. The gesture detector set up later is built from that field and can therefore end up tied to another fragment's activity. A static reference to an Activity also probably keeps that Activity alive after it is gone. The fix I'm choosing is to make the field a per-instance member, still assigned in onCreate(Bundle) from getActivity(). I'm not replacing every use with getActivity() calls, because that would be a much wider change.

Switching to an instance field breaks any access through the class name, such as BaseFragment.activity, in subclasses and helpers like listeners. I still need to find those and route them through the fragment instance, for example listener.fragment.activity. The field comment and the gesture-detector comment also need to stop calling it static. A test should show that two fragments in different activities each keep their own activity after both are created.